The parameter names of `ConditionEvents.logConditionResult` do not match what the values are. `prerequisites` is really the script's previous triggers. `combinedTrigger` is the result reason. `triggered` is the list of triggers that fired. The doc comment has the same mismatch. This misleads anyone calling the method or reading the analytics output. The names and the doc should match the data platform fields they feed, and the logged values should stay exactly the same.

Today `logConditionResult` takes `prerequisites`, which feeds script_trigger. It takes `combinedTrigger`, which feeds result_reason, and `triggered`, which feeds result_trigger. It formats the two lists with `formatConditions` and pushes a Tag Manager label of the form result:triggers:combinedTrigger. It then calls `EngineAnalytics.logEngineResult` with "true".equals(result) as the met flag. None of that is wrong in behaviour. The names are the problem, and the javadoc label and @param lines repeat them. I want to rename the parameters to `previousTriggers`, `reason` and `triggers` so each one reads as the field it ends up in. This is the same naming cleanup the neighbouring event helpers are getting.

Naming the parameter `triggers` clashes with the local that holds the formatted list, so I'll rename that local to `triggerNames`. The call stays positional, so existing callers compile unchanged. I should still check that each caller's arguments mean what the new names claim. A call site with the reason and trigger list swapped would now look wrong, and that is part of the point. Edge handling is unchanged: a null or "TRUE" result still counts as not met. A test should pin the exact label string and the arguments forwarded to `logEngineResult`, so it confirms the rename changes nothing in behaviour.